The methods that return a box's left and right margins are named resolveMinWidth and resolveMaxWidth, and their hint fields are named like width caches. That is misleading wherever offsets are computed. The names should say what the values are, with no change in behaviour.

In RenderBox, resolveMinWidth returns a hint from cachedMinWidth when it is above -0x8000. Otherwise it resolves the style's left measure against the base. resolveMaxWidth does the same with the right measure. RenderBox2's setMarginLeft and setMarginRight write those same fields. TextNode's computeOffset adds resolveMinWidth to the left border width, and the TableBox2 row code adds resolveMaxWidth to the right border width when working out offsets. These are margins, so the width-based names invite misuse. I am renaming the methods to resolveLeftMargin and resolveRightMargin and the fields to leftMarginHint and rightMarginHint, and fixing the doc comment to match.

TextNode keeps its overrides that return 0, under the new names, and computeOffset calls resolveLeftMargin. This is a pure rename, so the sentinel check and the resolution logic stay exactly as they are. Every override and caller has to move together, or an old-named override silently stops overriding. Adding @Override would catch that, and I should grep for any remaining callers. Tests should confirm that offsets and row painting are unchanged, including the rtl path and the -32768 clear value.